The session host screen does not decide on its own what to open first. It should open the reconnect screen when the launch request already carries a session, and the doctor's chat otherwise. It should do this only once, and not when the system restores the screen. If the screen is launched with no request at all, it should simply offer the way out. Today this routing is not owned by the host, so launches can land in the wrong place.

Right now the activity injects itself and then, as a separate step, runs injectReconnectPresenter on its presenter. It then starts that presenter with getParams(), which can be null when the intent lacks the "ru.yandex.garvavo.params" extra. The presenter and view come from the garvavo package. I want the host's own presenter, next to the activity, to own the first-screen decision when the view first attaches. It takes a router that opens either reconnect or the doctor chat. So the separate reconnect-presenter injection goes. I still need to check that injectGarvavoActivity, or the component behind it, puts the router on the presenter before start is called, because the field is only set through the member injector. I rename getParams to getCallParams so its meaning is clear. The exit dialog moves to showDialogWithCancel.

There are three edge cases. A restored activity must skip routing so it keeps the screens the system restored. A null request shows only the confirm dialog. exit finishes the screen with the host's result. The view commands use a one-execution strategy, so a dialog or finish recorded before any view is attached runs once on the next attach and is not replayed. Tests should cover each branch of onFirstViewAttach and that restored suppresses all routing.